The call log activity, which hosts the all-calls and missed-calls tabs, doesn't line up with the support library and the renamed call log classes the rest of the app now uses. Its page-change callbacks and listener registration have unclear short names instead of the standard ViewPager ones. It gets its action bar through a project-specific accessor, and it still refers to the old adapter, refresh method and dialog-builder names. I want this screen to use the standard support action bar and ViewPager callbacks like the other activities. The tab strip should keep following the pager, and Up, delete-all and refresh should keep working.

Right now this activity implements the ViewPager page-change listener through methods called bn and bm, which pass the position and scroll state on to tabsView. It registers itself with viewPager.a(this). The names are unclear and don't match the standard callbacks. In onCreate it gets a project ActionBar type from getActionBarCompat and passes that same accessor to ThemeHelper.setupHomeUpIndicator. The options menu shows delete-all only when the all-calls fragment's adapter, typed as CallLogList, is non-null and not empty. The clear-call-log dialog is set up through getBuilder().

The other activities are moving to android.support.v7.app.ActionBar and getSupportActionBar. CallDetailActivity, PremiumFeaturesActivity and SocialActivity all get that treatment. This file is the odd one out. Its imports and calls point at a wrapper type and accessor that the shared code is leaving behind. So I'll switch the import and both call sites to getSupportActionBar. I could keep a thin compat accessor that returns the support type, but that keeps a second name for the same thing, and every sibling activity calls getSupportActionBar directly. Matching them is simpler.

For the pager, I'll rename the two overrides to onPageSelected and onPageScrollStateChanged and register with addOnPageChangeListener. That way the activity honours the listener contract by its documented names. It also means ViewPagerTabs must expose onPageSelected and onPageScrollStateChanged, since the activity now forwards to those names. I still need to check that class, and whatever the onPageScrolled-style third callback forwards to, so the tab strip keeps tracking the pager. The offscreen limit of 2 stays as it is, and the comment now refers to the renamed refresh method. With two pages, that limit is what keeps both fragments alive.

The remaining renames follow other files. The adapter type becomes CallLogAdapter, so CallLogFragment.getAdapter has to return it, and it must still offer isEmpty for the menu check. refreshCallLists becomes refreshCallLog. Since it's public, I need to find every caller, probably the fragments or a sync callback, and update them, or that code stops compiling. DialogFragmentBase's builder accessor becomes builder(). ClearCallLogDialog and any other dialog users need checking too.

There's one ordering detail I'm keeping as it is. onCreate calls getSupportActionBar for the home and up flags before setSupportActionBar installs the toolbar further down. The call to setupHomeUpIndicator happens after it. The null guard around the first block stays. Whether the first block actually reaches the toolbar-backed bar deserves a look, but I'm not changing that order here. refreshCallLog still tolerates either fragment being null when the pager hasn't created it yet. The delete-all item still keeps its inflated visibility until the all-calls fragment exists.

A test should check a few things. Swiping or selecting page 1 updates the tab strip's selected tab through onPageSelected. Scroll-state changes reach the tabs. The Up indicator appears on the toolbar-backed support action bar. Delete-all is hidden when the all-calls adapter is empty and shown when it has entries. A call to refreshCallLog applies pending refreshes on both fragments once they exist, and does nothing harmful when one is still null. It should also check that the clear-call-log dialog opens with its title, message and cancel button.